The verbose log calls in several activities use meaningless keyboard-mash tags such as "ascacascas". That makes logcat output impossible to filter or tie back to its source. Each of these logs should carry a short, descriptive tag that says what it is about.

In IndustrialCustomersActivity, the area-list handling loops over provinces and their cities. For each city it builds a city bean and an entity, and it logs the city name under the tag "ascacascas". The tag tells a reader nothing. The same pattern appears elsewhere: BuyMemberActivity logs its countdown, RecordDetailsActivity its export selection, FolderDetailsActivity its upload result and NearTheSourceActivity its geocode callbacks, all under similar nonsense tags. I am renaming these tags together so the cleanup is consistent.

Here I use "GetAreaList", because the call sits in the city-parsing loop of the area data. I keep Log.v and the logged value exactly as they are, so only the tag changes and behaviour stays the same. I could introduce a shared TAG constant per class, but that is a wider refactor than a rename needs. A test has little to pin down beyond a filtered logcat showing the city names under the new tag.